Several test classes each carry their own copy of a helper that waits for the home screen after sign-in, because the shared way of opening home can return too early on a test run's first start. The copies wait different amounts and check differently. Opening home should reliably land on the home screen everywhere, from one place.

Right now JobSteps has a protected static home(msisdn). It calls openHome, then settles in 500 ms steps up to 30 times until the front activity is a HomeActivity, and asserts that it is. The other copies drift from this. SendMoneyFragmentTest loops 20 times. DashboardFragmentTest loops 10 times at 1000 ms and asserts nothing. ChangePinActivityTest and HomeActivityAccountTest settle once for 3000 ms. MerchantSearchTest also clears ApiTask's static CACHE by reflection first. The cause is the same in all of them: openHome's quiet time is too short for a slow first start, so each test class patched it on its own.

I am removing every copy, including this one and the HomeActivity import it needed, and calling openHome directly. That only holds up if openHome in AppTestCase does the waiting and the check itself, and probably clears the reply cache too. That still needs a look. The calendar, reminder and parking tests that extend JobSteps call home(...), so they have to switch to openHome. A test should show that openHome on a cold first start returns a HomeActivity and fails clearly if it never gets there.